Many callers build a milmsgbox yes/no confirmation by passing the bare literal 1 as the dialog type. A reader can't tell what that number means without checking milmsgbox. The dialog kind should be named at each call site so the intent is clear and easy to find by search.

In MatchEditPanel, two places ask whether to save dirty match data before continuing: the one behind the "Answer 0 means save" comment, and the one guarded by m_CurrentProvider.isDirty(). Both build the box with new milmsgbox(1). The 1 selects the yes/no style, but nothing at the call site says so. The same magic number appears across many other classes, in both the one-argument and the title-plus-type constructors. I'll replace the literal with the named milmsgbox.YESORNO_DIALOG everywhere rather than add a helper or wrapper class, because the constant already documents itself and needs no new API at the callers. It must equal 1 so behaviour stays the same. Probably worth checking that milmsgbox defines it that way.

The callers still read the answer as a button index, with 0 meaning yes or save. The comments in MatchEditPanel and elsewhere rely on that, and it doesn't change. Some callers also add, change or focus buttons after construction, and those calls stay as they are. Nothing here changes behaviour, so a test only needs to confirm the yes/no dialog still opens and that answer 0 still triggers the save path.